When the junk cleaner screen is opened from a notification and then recreated (for example after a rotation or after the system reclaims it), pressing Back no longer returns to the menu screen. The screen should remember that it came from a notification, so Back keeps going to the menu.

JunkMainActivity keeps a `fromNotification` field and probably fills it from the "From Notification" intent extra. Its back handling then decides whether to start MenuActivity. Nothing carries that field across recreation, so after a config change or process death the value likely comes back wrong. Back then behaves as if the screen was opened normally. I need to check how onCreate reads the value: it should take it from the saved state bundle when there is one, and fall back to the intent.

The fix I'll make is to override onSaveInstanceState and put `fromNotification` under the same "From Notification" key that the intent uses, so whatever reads that key in onCreate can work with one name. I could re-read the intent on every recreation instead, but the saved bundle is what survives process death. It also keeps the value in one place. The test builds the activity with the extra set to "Yes", calls setup, recreates it, calls onBackPressed, and asserts that the next started activity's component is MenuActivity. That pins down the recreation path exactly.